Starting the program with screen.full=false but without both screen.width and screen.height gives it no window area, so it does not come up properly. In that case the window should take the chosen screen device's full bounds, as it does in full-screen mode.

Today, when screen.full is false, Main.displayRect is set only if both screen.width and screen.height are given. It is then sized to them and placed at the chosen device's origin. If either one is missing, nothing in this block sets displayRect. It probably stays null or at some earlier value, and later code that sizes the window from it fails or uses the wrong area. I want the missing case to fall back to Main.defaultScreenDevice's configuration bounds, the same thing the full-screen branch uses. That way the device selected earlier is still honoured. An error or a fixed default size would be less useful, since the device bounds are already at hand. A single given dimension also falls into this fallback, and that is acceptable. I will update the comment to say so.

The other copy of this Malfunction logic needs the same else branch and comment, so the two stay in step. For the test, the child JVM launcher should make the size arguments optional. A new case then runs cashier mode with screen.full=false and no size at all, and checks that it closes with exit code 0. Existing tests keep passing 320 by 240.